InstalledAppVersions is written against dependency-injection types and calls with opaque short names (ad, af, ai, ar, j, and binding keys under com.facebook.o.a_2.d). The rest of the code is moving to the descriptive injection API, and its callers now pass the descriptive injector type. This class should speak that same vocabulary so it compiles with its callers and can be read without guessing what each letter means. Singleton creation, scope handling and provider lookup must behave exactly as they do now. Only the names and types change.

Today getInstance takes an af injector and does double-checked locking on the volatile instance field. Inside the lock it asks j.a(instance, injector) for a scope object. If that is null, nothing is built and the current value, possibly null, is returned. Otherwise it gets a scoped injector through injector.d(), brackets the constructor with ar.a(scopedInjector) and ar.a(), and finally calls scope.a(). The constructor fetches three ai providers through ar.b, using keys kn, lc and mH from com.facebook.o.a_2.d, and only then assigns a new ad(0, injector) to injectionContext.

The problem is that those names carry no meaning, and neighbouring classes already use the descriptive API. InitFlowTracer and RestrictedModeSync now use InjectionContext, PooledInjectionContext.obtain/release, getScopedInjector, InjectorRegistry.enterScope/exitScope and getProvider with BindingIds.BindingKeys. VersionInfoLogger, which consumes InstalledAppVersions, is moving to InjectionContext and a BindingKeys.INSTALLED_APP_VERSIONS key. Leaving this class on the old names would split the codebase across two vocabularies for the same machinery.

I'll do a one-for-one mapping rather than restructure anything: af and ad both become InjectionContext, ai becomes Provider, j becomes PooledInjectionContext, ar becomes InjectorRegistry, and d() becomes getScopedInjector(). j.a becomes obtain and scope.a becomes release. The two ar.a overloads split into enterScope and exitScope, and ar.b becomes getProvider. The nesting of the try/finally blocks stays exactly as it is, so exitScope still runs before release and both run if the constructor throws. Sticking to the pattern the sibling classes use is better than inventing a new helper, because every singleton then reads the same. lc maps to BindingKeys.PACKAGE_MANAGER, which RestrictedModeSync already uses. For kn and mH I don't have a confident descriptive name, so I keep them as they are under BindingKeys and leave their meaning unclear rather than guess. Those two fields must actually exist on BindingKeys, which I need to check.

For edge cases, the constructor still requests providers while injectionContext is null and assigns it afterwards. I'm preserving the current order exactly. Whether that ordering is right is a separate question that deserves its own look. The inline comments still mention j.a, injector.d() and ar.a(), so those need a look and should be reworded to match the new names. The imports are replaced wholesale, and nothing else in the class should still reference the old short types. That is worth confirming by compiling the whole module together with VersionInfoLogger.

A test should pin down four things. getInstance returns the same object on repeated calls. When obtain yields null it returns the existing value without constructing. enterScope and exitScope are balanced and release is called even when construction throws. The three providers are looked up with the expected keys. A compile of all the changed callers together covers the type migration itself.